The blog editor's publish, archive and save actions no longer fit how the action classes are now built: they still pass a trailing null argument that those classes no longer take. The buttons should keep working as before. Each should launch its work on the view model's scope using the state read at click time, and do nothing while no post detail is loaded.

Each click handler in BlogEditorActions reads the current BlogUiState and takes `value.detail` as the post. It skips the launch when that post is null. Otherwise it hands a new action object to `H_2.v(S_2.i(vm), null, null, …, 3)`. Every constructor call ends with a `null`, which looks like an empty continuation slot. The save handler first trims the title, category and author, then builds an UpdateBlogPostBody before launching. As I understand it, PublishPostAction and SaveBlogPostAction can still be passed straight in without that trailing argument. ArchiveBlogPostAction, though, is probably no longer the block that `H_2.v` expects, and it exposes a suspending `run`. So for archive I wrap the call in a Function2 of scope and continuation that builds the action and calls `run` with the continuation. I could instead make ArchiveBlogPostAction match the other two, but that means changing that class, and whether that is wanted still needs a look.

Some things stay the same. The null-detail guard remains around every launch. The save body is still built before the launch. The archive lambda captures `value` and `post` when the click happens, so even though the action object is now built when the coroutine starts, it still sees the state from the click. Tests should check two things. First, with no detail loaded, none of the three handlers launches anything. Second, with a detail loaded, each launches exactly once, and archive acts on the post and state captured at the click even if the state changes afterwards.